The chat screen class carries several local names that hide what the values are. Examples are isMirrorsBm for the bitmap after EXIF orientation is corrected, roBitmap, flag and iFlag for a message type and a dialog state, sdCardMessageDAO2 and sdSdCardMessageDAO as loop variables, and mTv for a plain local TextView. These names confuse readers, and the "m" prefix suggests a field where there is none. The names should say what each value holds. Behaviour must stay exactly the same, including the order of compress and recycle around the camera image.

This is a rename-only cleanup in the chat activity. After the camera image is captured, the code decodes a sampled bitmap and passes it through setImageBitmap with the file's ExifInterface. That call rotates it as needed. The code then writes the result back over cameraPath with BitmapLoader.compressToFile at quality 80. The local holding that result is called isMirrorsBm, but nothing mirrors anything. setImageBitmap only applies postRotate when degrees is not -1. So the value is the upright bitmap, and uprightBm says that. Inside setImageBitmap, roBitmap becomes rotatedBitmap for the same reason.

The comment in the finally block names this variable. It explains that when no rotation applies, the result is the same object as originalBm, so the recycle has to come after compressToFile. I have to update the name inside that comment too. Otherwise the comment points at a variable that no longer exists, and the warning it gives is the most useful text in that block. I am leaving the order of compress and recycle alone. The identity aliasing between uprightBm and originalBm in the no-rotation case is exactly why that order matters.

refrashAdapter(String text, String flag) passes flag straight to setCType. So the parameter is a message type, and msgType fits better. I am also updating the @param tag in the Javadoc so the documentation matches. I am not fixing the misspelled method name itself. It is public and final, and other classes probably call it, so renaming it would reach beyond this file. That needs a separate look at its callers. Parameter names are not part of the call signature, so changing them is local.

In the two loops that mark a message's success level by uuId, the loop variables sdCardMessageDAO2 and sdSdCardMessageDAO become shownMessage and storedMessage. The first loop walks the list already on screen. The second walks the list just reloaded from dbService.getSDCardAllMessagesDescending. The new names record that difference. I checked that neither name clashes with a local in scope. In particular, sdCardMessageDAO is also used as a local name in refrashAdapter.

showVoiceDialog(int iFlag) becomes state, with its switch and @param tag updated. The doc already says 1 means the swipe-up-to-cancel state. In the short-voice toast helper, mTv becomes textView, because it is a local and the m prefix should be kept for fields. I have to make sure textView does not shadow a field of that name. If one existed, the rename would still compile but would hide it inside the method. It is worth a quick grep before I commit to the name.

Other activities get the same treatment in this pass. That includes Context.MODE_PRIVATE instead of a literal 0 and clearer parameter names. Those changes are independent of this file. No test should see any difference here, and there is no new logic to cover. The useful check is the camera path: for an image with no EXIF rotation and for one needing 90 degrees, the file written back should still be upright JPEG data. Sending a media message should still show the row with the right CType. Its success level should still update by uuId in both the in-memory and the reloaded list.